The buttons here and in the other shared components still build their touch feedback with the deprecated `rememberRipple`. That causes deprecation warnings and ties us to an API that is being phased out. Move them to the current Material ripple API without changing how the ripples look or behave.

`GradientButton` and `SmallPrimaryButton` both clip to their shape. Each passes `rememberRipple()` as the `indication` to `clickable`, together with a remembered `interactionSource`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer one returns an indication node factory and doesn't need to be remembered, so it is a direct drop-in at the call site. Keeping the old call only collects warnings and risks a break when it is finally removed. Both calls here use the default arguments, so bounded stays true and the radius stays unspecified.

The same swap has to happen in every composable that still uses `rememberRipple`. That includes `WombatSwitch`, the PIN keys with their unbounded 72 dp ripple, the outlined buttons with `bounded = false`, and `TopbarIconButton`. Each keeps its existing `bounded` and `radius` arguments. Other callers still need a search. A screenshot or UI test should confirm that the press feedback and its clipping look the same as before.